The order-screen tests (jobs 27–34) are flaky around toasts and list loading. They check only the latest toast, so a toast shown just before or after the expected one makes an assertion or wait fail, even though the app behaved correctly. The pending-orders tab check can also run before the tip hint text has rendered. The pull-to-refresh step can silently do nothing if the header from the previous load is still open. I want these tests to pass reliably whenever the app behaves correctly, and to fail loudly when a refresh isn't actually triggered.

Right now the test reads toasts through a helper that looks at ShadowToast.getLatestToast(). It tries getTextOfLatestToast() first and, failing that, searches the toast's view for a TextView, because utilcode's ToastUtils puts the text in a custom view. Every assertion then compares that single latest toast with an exact string, either through assertEquals or inside a waitUntil. This is fragile. If the app shows a second toast, such as an error from a background call or a follow-up message, the one the test cares about is no longer the latest, and the check fails or the wait times out. In the rider-track step the wait for "未获取到骑手位置信息" runs next to other network activity, so a later toast can easily cover it up.

My fix is to keep the whole history rather than just the last toast. The shadow of the application (shadowOf(RuntimeEnvironment.getApplication())) exposes shownToasts. I'll map each entry to the text of the first TextView in its view, using the same run.find lookup as before. The getTextOfLatestToast() call isn't needed, because ToastUtils always uses its own view. The assertions become membership checks ("x" in toasts()). Those still prove the message appeared, and they don't depend on the order or on how many other toasts came along. The trade-off is that a stale toast from earlier in the same test could satisfy a check. The texts I check for are specific to each step, and Robolectric resets the shadow application between tests, so that risk looks acceptable. The imports need updating: RuntimeEnvironment and Shadows.shadowOf come in, and ShadowToast goes out.

One wait in the pending-orders test is also loose. After clicking "待接单" the test waits for rows() > 0 and then asserts that "预计5分钟内骑手接单" is shown. The rows can be bound before that hint text appears, so the assertion can race it. I'll wait directly on shown("预计5分钟内骑手接单") and keep only the "加小费" check as an assertion.

The pull-to-refresh step calls autoRefresh() on the list's SmartRefreshLayout and ignores the result. SmartRefreshLayout probably refuses to start a refresh while a previous header animation is still running, and then it returns false. The test only notices this later, when waitUntil { rows() == 2 } times out, which doesn't explain the cause. I'll idle the run for 2000 before the call so the header from the last load can close. I'll also assert the boolean that autoRefresh() returns, so a refused refresh fails right at that point with a clear cause. I'm not certain 2000 ms always covers the header's close animation. If it turns out to be tight, the assertion will at least make that visible.

Nothing outside this test file needs to change. The helpers it uses (run.find, run.idle, run.waitUntil) already exist on AppRun.

What the tests should pin down is still the same: each expected message ("请选择原因", "订单状态已更新,请查看最新状态", "反馈内容不能为空", "收到你的投诉啦~", and the rider-position message) is shown at the step where it is expected. The pending-orders tab should show its wait hint and the tip action. A real pull-to-refresh should bring in the order created meanwhile, so the list reaches two rows.